The shared playback settings have misleading names. `isSoundOn` actually says whether the play queue comes from an online list, and `searchQuery` actually says which list owns the queue. Readers misjudge what playback and recent-song recording depend on, so both need names that say what they mean, with behaviour unchanged.

Every screen that starts playback, including this song-by tab, the playlist and detail screens, recents, favorites and downloads, runs the same routine. It sets `AppSettings.isSoundOn`, true everywhere except downloads. It replaces `recentSongs` only when `searchQuery` differs from the screen's own key or the queue lacks some listed songs, then stores the key and moves `selectedIndex`. `PlayerService` reads `isSoundOn` only to decide whether to save a recent song. So the flag has nothing to do with sound, and `searchQuery` holds tab, playlist or screen keys, not queries. The per-screen constants named `sortOrder` and `category` mislead the same way.

I am choosing a pure rename to `isOnlineQueue` and `queueKey` over adding new fields beside the old ones, because two names for one state would drift. Every reader and writer has to move at once. That includes the test reset in `AppTestSupport` and the downloads assertion in `LibraryTest`, and other usages probably exist that still need a look. Logic and values stay the same. Tests should still show that downloads playback leaves the flag false and plays the expected file.